The deep link handling code has several confusingly named locals and parameters. There is a misspelled "coururseId" in the share-course handler, an "act" variable that actually holds a Play Store URL, and DeepLink parameters carrying an "m" member-field prefix even though they are plain parameters. This naming slows down anyone reading or debugging these handlers. It is part of a wider naming cleanup across the library, and behavior must stay exactly the same.

In DeepLinksManager, handleTrackEvent and handleGooglePlayLink take their DeepLink argument as mDeepLink. That prefix reads like a member field, such as mHandler or mDeepLinkListeners, which makes the code look as if it touches instance state. The neighbouring handleShareCourse and handleNewsDeepLink already call the parameter deepLink, so I'm matching them. In handleShareCourse, the substring after DEEP_LINK_SHARE_COURSE_SCHEMA is stored as coururseId, a plain typo, and I'm renaming it to courseId. In handleGooglePlayLink, "act" holds the full Play Store details URL built from the package name before it goes to ShareUtils.openExternalUrl, so I'm calling it playStoreUrl.

These are local-only renames. Nothing public changes: the method signatures are private, the listener call onShareCourse keeps its argument, and the 100 ms postDelayed stays as it is. The lambda captures courseId, which is still effectively final, so it compiles as before. I'm leaving packageName and its separate declaration alone to keep the edit small. Renaming mDeepLink needs care in handleTrackEvent so that every use in the method body switches, including any further down past the Assigned_Successful branch. No new tests are needed because behavior is unchanged. Existing tests for share-course ID extraction and the Play link URL, if there are any, should still pass as they are.